The playback controller keeps its overlay timers (hiding the overlay, taking a pending seek, stepping playback) in a holder whose name, StepRunner, suggests it only runs play steps. That misleads anyone reading the controller or the task code that reschedules play steps. The holder should have a name that says it holds the overlay's timers, with no change in behaviour.

Right now PlaybackController2 builds its timers holder last in the constructor, from the main handler, the policy and four NavigationAction callbacks (kinds 1 to 4). The code then reads its onHide, handler, policy and hideTimer fields, and reset() cancels hideTimer. ActionTask3 kind 4 casts its target to the same type and clears playTimer before a step. So the class is really the overlay's set of hide, seek and play timers, plus stateSource, lastKey and autoPlay. The name StepRunner only fits the play part. I could leave the name alone and add a comment at the field, but every cast and local would still read StepRunner. Renaming the type to OverlayTimers, and giving it a doc comment on what each timer and field is for, fixes it where people actually read it.

The fields and constructor order stay exactly as they are, so the controller's constructor call only changes the type name, and so do the locals in the two controller methods and the cast in ActionTask3. I am keeping the local variable stepRunner in ActionTask3 as it is to keep this change small. Other references to StepRunner probably exist elsewhere and still need a search before the old class goes away. No test should see any difference. A check should confirm that the project compiles, that the hide timer is still cancelled on reset(), and that kind 4 still clears playTimer before stepping.